When a user leaves the home doctor tab before the banner request returns, the late reply touches a banner view that onDestroyView has already unbound, and the app can crash. Late replies should be ignored quietly. The same holds for the sibling home tabs.

In HomeDoctorHomeFragment, the banner request's onError calls bannerGuideContent.setVisibility(View.GONE) without any check. onJsonSuccess goes on to parse the banners and then shows or hides the view. Both callbacks dismiss the loading dialog first. If the fragment's view is torn down while the request is in flight, bannerGuideContent is probably nulled by the view binding in onDestroyView. The callback then throws a NullPointerException. I could cancel the request when the view is destroyed, but I don't know whether performRequest offers cancellation. A null check on the bound field is the smallest guard and matches what the sibling fragments need.

So onError still dismisses the dialog and shows the toast, and it only hides the banner if the view exists. onJsonSuccess dismisses the dialog and then returns early when bannerGuideContent is null, so none of the banner handling that follows runs. The dialog still has to be dismissed before the guard. The same guard goes into HomeJoinFragment, HomeLessonFragment (including its news ticker, infomationContent), HomeAnswerFragment, HomeFtfTeachFragment and HomeInfomationFragment. A test should destroy the view before delivering both an error and a success reply, and check that nothing throws and the dialog is dismissed.